When the code-completion project closes on "quit", files edited through the IDE during the session may not be written back to disk, so those edits can be lost. Closing the project should save every edited file, and the lifecycle test should confirm this.

The lifecycle test already drives the host through frame open, the code-completion start-up, the rule files entering the expertises metadata, and then "quit". It checks only that the closing output says "bye" and has no "error". Nothing checks what happens to documents edited in the session, so a close path that skips saving would pass unnoticed. The project listener's close handling probably has to flush unsaved documents before the project goes away. I still need to look at how that close path and the document layer interact, in other files, to place the save correctly.

For the test, I write Note.txt as "a\n" with plain java.nio, then run "type Note.txt 1:2 b", which should insert "b" at line 1, column 2. After quit, the file on disk must read exactly "ab\n". That shows the edit reached disk on exit and the trailing newline survived. The closing output must still contain no "error".